The call interface this placeholder call type implements has been reworked: several methods were renamed, some were dropped, and new ones were added. The class no longer matches it, so the build breaks. It also has a visible bug. The call list only shows "Failed (status:N)" when a call reports a positive code, but this type always reports zero, so its failed entries read "disconnected" and lose their real code. The class should match the new interface again, still act as an inert placeholder, and report the failure code it actually holds.

This class is a fixed, passive view of a call. Almost every query returns false or zero, and only `getState`, the URI and `isVideoCapable` return real values. The status-listener methods are deliberately empty because the status never changes. The interface underneath it has changed. Some accessors I override are renamed: `getUri` becomes `getSipUri`, `getFailureCode` becomes `getStatusCode`, and `getStartTime` becomes `getConnectTime`. `isMuted`, `isRinging`, `isActive` and `isConference` are renamed as well, and so are the add/remove listener pair. Others, such as `isAutoAnswer`, `isEncrypted`, `isSecure`, `isTransferring`, `getDuration`, `isRecording` and `getStatusText`, are no longer part of the interface.

For the dropped methods I could delete them, but I'll keep them as plain public methods and only strip `@Override`, so the compiler stops complaining. Whether anything still calls them directly on this class needs a look before removing them later. For the renames I keep the existing bodies under the new names. The one deliberate behaviour change is in `getStatusCode`, which returns the held `failureCode` instead of a hard-coded 0. The calls list uses `getStatusCode() > 0` to decide between "Failed (status:N)" and "disconnected". Returning 0 meant a placeholder with a real failure code could never show it.

`isActive` becomes `isOutgoing`. The list's button-group `isApplicable` now checks `isOutgoing`, so this method must keep returning false. The existing comment still describes its intent: groups that need an active call never apply to this type. The newly required methods (`getDirection`, `getRegistrationState`, `isAudioOn`, `isVideoOn`, `isConfirmed`, `isEnded`, `isSupported`) get inert defaults of zero or false. `describe` returns `String.valueOf(uri)` so a null URI doesn't throw.

Callers elsewhere also need updating: `getSipUri` in the list bindings and retry path, `endCall` instead of `hangUp`, and the renamed parse helpers. A test should pin down four things. A placeholder built with a positive failure code renders "Failed (status:N)" in state 5. A zero or negative code still renders as disconnected. `isOutgoing` stays false, so no active-call button group is applied. `describe` tolerates a null URI.